The view models reference lifecycle classes and methods through unclear short names (v0_2, c0_2, b(), j(), i()) instead of the real AndroidX ViewModel and MutableLiveData API. That makes the code hard to read and hard to maintain. These references should use the standard names.

PlayListViewModel extends v0_2 and holds its play list as a c0_2. It overrides b() as its teardown hook, and that hook calls j(...) on the device play list LiveData to detach source.playListObserver. Those names correspond to ViewModel, MutableLiveData, onCleared() and removeObserver(). They are unclear as written, and the same pattern recurs across the other view models. The fix is to point the imports at androidx.lifecycle.ViewModel and MutableLiveData, override onCleared(), and call removeObserver. Where siblings use i(false), postValue takes its place. The teardown also reaches getDevicePlayList() through the manager's playListRepository field, which is being renamed to deviceManager, so PlaySongListManager needs that rename too. I still need to confirm that it keeps playListObserver accessible.

The behaviour must stay the same: clearing the model detaches the same observer from the same LiveData. Every other subclass, and every caller of the old short names, has to move in the same pass or the build breaks. A test should clear the view model and check that the device play list no longer has playListObserver registered.